Two pieces of void-themed gear have no automated coverage. Worn Void Fortress armour is supposed to slowly mend itself. The Voidwalker Sash, worn in the belt slot, is supposed to give a strong speed boost that is stronger when Voidwalker boots are also worn, and sneak-using the sash should switch that speed off. Nothing checks that these behaviours exist or keep working, so a regression could ship unnoticed. I want tests in the jobs test class that pin down both behaviours.

The test class already builds a ServerPlayer through a `player()` helper and drives item behaviour directly, for example the homing shard test. I'll follow that pattern and call the item hooks myself rather than run a full world tick. For the fortress helmet I damage a stack to 10, equip it in HEAD, set `tickCount` to 20 and call `inventoryTick` with slot 39. I expect exactly one point repaired, so damage drops to 9. Setting `tickCount` matters because the repair probably runs on a tick interval, and 20 should hit it. The exact interval and whether the item checks that it is worn still need a look in the item code. I clear the slot afterwards because the player may be shared between tests.

For the sash I equip Voidwalker boots on FEET, build a Curios `SlotContext` for "belt" and call `curioTick` through the `ICurioItem` cast. With the boots on, the speed effect's amplifier should be 4. That number has to match what the sash actually applies for the boot combination, so I'll check it against the implementation.

To test the toggle I set shift down, put the sash in the main hand and call `use`, then reset shift. I then check the static `VoidwalkerSashItem.speed(sash)` reads false, which assumes speed starts enabled on a fresh stack. I assert the stored toggle rather than the effect, because the effect already applied will linger. Both methods declare `ReflectiveOperationException` to match what `player()` probably throws.